The log browser UI still uses its table widgets and WidgetUtilities from com.jalnovel.common.widgets. The shared GUI controls now live in com.tallato.eem.gui.controls. The log browser should use those so it stays on the library that is maintained rather than the old copy.

This dialog class imports WidgetUtilities, BasicTable, BasicTableColumn and SortedTableMap from com.jalnovel.common.widgets and its table subpackage. The same classes are available under com.tallato.eem.gui.controls and com.tallato.eem.gui.controls.table. The rest of the log browser is moving to that package in the same change, both the logbrowserui and common packages. If only some files moved, this dialog would probably pass one package's BasicTable or SortedTableMap where another file expects the other package's, and the two would not be interchangeable. So I repoint these four imports and leave the class bodies alone, assuming the signatures match.

Not everything moves. Other files still import CachedTableModel, SelectionTableModel and BasicSelectionEvent/Listener from the old package, so those probably have no counterpart yet. In one file SortListenerI becomes SortListener, and I still need to check whether the other types I keep using changed names too. The real test is a full compile, followed by a check that sorting and column display in the dialog still work.